The weather fragment passes the raw forecast list from the response straight to its adapter, including any null entries. The loop that finds today's weather already skips nulls, but the list still shows them. The forecast display should receive only real entries, so that gaps in the server data do not reach the list.

Right now, when `data.getList()` is non-null, the fragment walks the list. It skips null elements and applies every entry whose `getDate()` matches today's `yyyy-MM-dd` string, so the last match wins. Then it hands `data.getList()` to `adapter.setWeatherInfos` unchanged. The null check in the loop therefore protects only the today-lookup. The adapter still gets the nulls, and its item binding probably dereferences each element, which would fail or show empty rows.

The simplest fix uses the loop that already runs. I'll collect each non-null element into a new `ArrayList<SVWeatherInfo>` inside the existing null check, and pass that list to the adapter instead. This avoids a second pass. It also avoids removing items from the response's own list, which other code may still read. The today-lookup behaviour stays as it is. If `getList()` itself is null, the adapter is still not touched. A test should feed a list with null gaps and assert that the adapter receives only the non-null items, in their original order.